Image loading in the news item view holder calls `load_4` on the Glide request instead of the standard `load`. The same unclear names appear in other places too, such as `Glide.c`, `Glide.a` and odd target classes. The calls should use the normal Glide API so the code builds against the real library and stays readable.

In `NewsItemViewHolder`, the audio branch ("2" or similar) and the video branch ("3") both build a thumbnail request with `GlideApp.with(ivThumb).load_4(...)`, then chain a placeholder, an error drawable and `into(ivThumb)`. `load_4` is not a method the standard generated GlideApp request manager offers, so it probably does not resolve against the real library. `load(String)` is the matching call, and the URL from `ImageUrlUtil.getImageUrl("720/", ...)` is a string, so `load` picks the string overload. I'll leave the placeholder, error and target chaining as they are.

I'm not adding a wrapper or extension that aliases `load_4`, because that would keep the odd name alive. The same rename is needed at other call sites: `Glide.c` and `Glide.a` become `Glide.with`, and the target and transition imports become `SimpleTarget` and `Transition`. That makes the codebase consistent. There's no behaviour to test beyond the code compiling. A quick manual check should confirm that the audio and video thumbnails still show the default drawable when loading fails.